In DragDetector, the stored row view is a field named `v`. The click handler, `onClick(View v)`, also has a parameter named `v`. Reading `this.v` beside the parameter invites mistakes. The field should get a name that says it is the row's item view, and behaviour should not change. This matches the naming cleanup going on in the adapters and the activity.

Today DragDetector keeps the view handed to its constructor in a field called `v`. Inside `onClick(View v)` the parameter shadows that field, so the code has to write `this.v.findViewById(R.id.programs_bloc)` to reach the stored view rather than the clicked one. That is legal, but fragile. Someone tidying the code could drop the `this.` and silently start searching the clicked view instead. I want the field named for what it is, the item view whose `programs_bloc` layout gets moved, so I'm renaming it to `itemView` along with the constructor parameter and the assignment. I'm leaving the `onClick` parameter as `v`, since that is the normal listener signature.

This is a pure rename, so there is no logic or edge case to cover. The `name == "programs"` reference comparison is untouched, and I'm not fixing it here. Other uses of the field further down the class still need a look so nothing still points at the old name, and a compile check should confirm that.